FaultAttribute starts its fault-attribute request with a bare command number, 8. FaultFragment uses the same bare number for that command, and other screens hard-code their own command IDs too. Readers can't tell what the number means, and the copies can drift apart. Callers should refer to each command by a single shared, named identity.

Right now FaultAttribute stores "ResponseFor" as "Fault_Attribute" and then calls CCDTDiagApp.startIntentServiceWithGivenExtras with the literal 8 as its first argument. FaultFragment's download path passes the same 8 to setRequestParams. Nothing in either call site says that 8 means the fault-attribute command. That pairing only exists in the reader's head, and a change to the protocol ID would mean finding every copy. I'm going to refer to it through a named constant in AppConstant, FAULT_ATTRIBUTE_COMMAND_ID, since that class already holds shared values like PERIODICITY, rather than define a local field in each fragment. Doing it that way keeps one definition for everyone.

The constant has to stay exactly 8, or the request changes meaning on the wire. The ordering comment stays as it is: ResponseFor is set before the service starts. FaultAttribute needs the AppConstant import. The same treatment goes to the other bare command numbers: 0x0B in FaultSnapshot, 10 for the write request and 3 for subscribe in EcuFragment. A test should check that each constant equals its old literal, so the request IDs that go out don't change.